The focus-change listener on VOD series list items uses an unclear single-letter name for its boolean focus parameter. That makes the scaling and selection logic harder to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

In the adapter's binding code, each item view gets an anonymous View.OnFocusChangeListener. When onFocusChange fires, it first resets any previously focused view to scale 1 and clears its selection. Then, if the boolean argument is true, it records the item as focusedView and scales it up by FOCUS_SCALE. Right now that argument is called b, so a reader has to recall the interface signature to know the branch means "this view gained focus." Renaming it to hasFocus makes the condition read directly.

This is a pure rename inside one method, and nothing outside it refers to the parameter. I only need to update the declaration and the single if that reads it. The reset-then-grow order stays the same, and so does every FocusScaleHelper call. No test needs to change: the focus-scaling behaviour is identical. At most, any existing focus/scale checks should still pass.